The config handler calls toString() on values that are already strings when it reads the "Ad" and "fullscreenAd" keys. This redundant noise makes the parsing harder to read. It should be cleaned up without changing which values are accepted or how banners and interstitials are set up.

In ConfigHandler, each key sits in its own try block. The handler reads myjson.getString("Ad") and myjson.getString("fullscreenAd"), then calls toString() on the result. getString already returns a String, so that call does nothing and can go. The checks that follow, for null, reference inequality with "" and equals(""), stay as they are. So does the assignment to Base.config_ad plus the Base.create_banner() call, and the assignment to Base.config_fullscreen. The odd reference comparison with "" is redundant next to the equals check, but I'll leave it alone here so the accepted values clearly do not change.

A missing key still throws inside its own try, so one key being absent still does not stop the other from being read. The same kind of tidy-up belongs in LogThread, the download listener and Base's unused or no-op locals. A test should confirm that non-empty values still populate config_ad and config_fullscreen, and that empty or missing ones leave them untouched.